The food details screen can lose the user's choice of serving count. The food's own serving options load in the background, and when they arrive late they reset the number of servings the user has just picked. The add-food test works around this by re-entering "1.5" in a retry loop. The serving count a user picks should hold as soon as they make it, and the test should pick it once.

Today AddFoodTest waits for "Serving size | 1 cup" and taps "Number of servings". It answers "1.5" and then idles the Robolectric main looper for up to three seconds. It repeats this up to three times until "Calories | 450 cal" shows. The comment admits the reason: the food's own load can still land and reset the servings. In FoodDetailsViewModel, loadServingOptions runs through trackActivity and catchError, then maps straight into foodServingOptions.onNext and a new selection. It does that on whatever thread the load finishes on, so it races the user's pick on the main thread. The favourite star and both RecyclerView configurators likewise push emissions into views off the main thread. That is probably why TrackFoodActivityTest asserts on rows right after deleteEntry, when it should wait for them.

I'd rather not add more retries or longer waits in tests. I'll move delivery onto AndroidSchedulers.mainThread(): after catchError in the view model, on favoriteFoodId before setImageResource, and inside RecyclerViewConfigurator and AnimateRecyclerViewConfigurator. Serving updates and the user's input then happen in one order on one thread. Because rows now update asynchronously, TrackFoodActivityTest must use waitFor instead of the immediate assertFalse and assertTrue checks. The add-food test should tap and answer once, then wait for 450 cal. The extra 450 cal check after favouriting becomes redundant.